In the goods detail hot box, the looping video can be told to play before the MediaPlayer has finished preparing. This happens when a START video status arrives, or when the scroll check finds the shop info scrolled above the top. Calling start() that early puts the player into its error state, so the video never plays. Play requests before preparation finishes should be ignored, and autoplay should still work once the player is ready.

There are two call sites that call mMediaPlayer?.start() without knowing whether preparation has finished. One is the scroll handler: when shopInfoTop's global visible rect has top < 0, it calls start(). The other is videoCtro: on VideoStatus.START it sets mVideoVisible = true and calls start() if isPlaying is false. isPlaying returns false while preparing, so that check does not protect against an early start. Only the setOnPreparedListener callback knows when the player is really ready. A start() before the player is prepared moves MediaPlayer into its error state, and playback is then lost.

I'll add an mPrepared flag. The prepared listener sets it before it checks mVideoVisible, and both external start() calls check it first. The listener already handles the deferred case: if a START arrives early, mVideoVisible stays true and playback begins once preparation completes. So I don't need to queue a pending start.

Wherever the player is released or recreated, the flag probably also needs resetting; that still needs a look. A test should send START before onPrepared and check there is no error and that playback begins after onPrepared. It should also check that a PAUSE sent during preparation keeps the video stopped.